Closed screens keep listening for connectivity changes. When the device comes back online, every activity that was already destroyed still reacts and tries to reload its content. This leaks the activities and does wasted work. Once a screen is destroyed, it should stop listening.

Today BaseActivity subscribes with ReactiveNetwork.observeNetworkConnectivity(this) in its network-listening setup. It observes on the main thread and never keeps the resulting subscription. Nothing ever disposes it, so the connectivity callback registered with ConnectivityManager outlives the activity. A reconnect then fires the reload logic on a destroyed screen. The fix is to hold the subscription in a private Disposable field and dispose it in onDestroy, next to unbinder?.unbind(). A CompositeDisposable would be overkill for a single subscription. Tying the disposal to onDestroy also matches where the other teardown already happens. If listening is set up more than once per activity, the earlier subscription would still leak, and I should check that.

The test should pin down the lifecycle effect rather than the internals. In HomeJobsTest I record how many network callbacks the shadow ConnectivityManager holds. Then I launch an ActivityDetailActivity with activityId "101" and wait for that count to rise. After pausing, stopping and destroying it, I wait for the count to return to its earlier value. The existing offline/online part of the test then runs afterwards.